The "确定清除缓存吗？" dialog in settings stays open after tapping "确定" or "取消". The OK action clears the cache but leaves the confirmation prompt on screen. Both buttons should run their action and then close the dialog. Cancel should leave the cache alone.

In LContentDialog, each button calls dismiss() only when it has no listener. Once a listener is set, it replaces the dismiss. So any caller that attaches an OK or cancel listener has to close the dialog itself. The clear-cache confirmation probably doesn't, which is why the prompt stays up. I'd rather fix this at the source than patch every caller. Each click handler will run its listener if there is one and then always call dismiss(). I'll update the class comment to describe that behaviour. A listener that dismisses on its own will now lead to a second dismiss(). Other dialog subclasses may rely on staying open after OK, for example to validate input, so those still need a look.

The settings test should pin down the whole flow. Tapping "清除缓存" and then "取消" must leave the probe file in the cache directory and remove the prompt from the screen. Tapping "清除缓存" again must show the prompt. Tapping "确定" must delete the file and make the prompt text disappear. After that, the rest of the test goes on to the upgrade screen.